On the corporate sign-up form, the text fields are filled with the same gray as their idle border and labels. A chosen value such as the gender "Man" is hard to read. Form values need readable contrast, at least 4.5:1 against the field's fill.

In FormTextField the backgroundColor is colorResource(R.color.text_gray_2). That is the same gray that contentColor uses when isError is false, and it probably also drives the idle border. So the label and border sit on a fill of their own colour, and the typed or selected text in text_gray_1 has little contrast against it. The fix is a white fill. It stays independent of isError, because only the border and content colour should signal errors. The gray tones of the text stay untouched.

The gender value is probably shown in a non-editable (disabled) field, which would fall back to the library's default disabled text colour. That colour may be faded and could still fail contrast. I therefore also set disabledTextColor to textSelectionLight, so a chosen value reads like typed text. The sign-up test should capture the gender node under native graphics and take its most common pixel as the fill. It should then composite the drawn text colour over that fill and assert a luminance contrast of at least 4.5:1.